The view-binding classes look up their child views by ids taken from several places. Most ids come from a nested `R.ViewIds` holder. The app bar's `topPanel` id is pulled from `com.appsflyer.R`, which is a third-party library's resource class, and in the tag-list binding it comes from a class named `id_2`. This is confusing to read, and it ties our layouts to another library's generated resources. All bindings should resolve every child id through the app's own `com.joynovel.app.R.id`, the same way everywhere, with no change in which views are required or how a missing view is reported.

Today `TagListBinding.bind` walks a nested chain of lookups through `y0_2.s`. It first sets `id` to the next child's id and then checks for null, so that a failure names the first missing child. The ids for filter_group, recycler_view, search_filter, status_layout, tag_list_refresh and toolbar come from an imported `ViewIds` nested in the app's R. The required-but-unstored app bar comes from `com.appsflyer.R.id_2.topPanel`. The other bindings follow the same split. `ListPageBinding` uses `com.appsflyer.R.id.topPanel`, and `FilterBinding` and `SearchResultBinding` use `R.ViewIds`. The app's own resources end up spread across an unusual holder name, and one id is reached through a library's R.

I want every lookup to read `R.id.<name>` from `com.joynovel.app.R`, with a plain `import com.joynovel.app.R`. That is the standard Android shape, and it means anyone can map an id back to the layout XML at a glance. For `topPanel`, the app's merged R should carry the same id, because resource ids from libraries are merged into the app's R. So referencing `R.id.topPanel` names the view the layout actually uses, not a library constant whose value only happens to match. Keeping `com.appsflyer.R` would quietly depend on that library staying on the classpath and keeping the id. I still need to check that `topPanel` is declared or merged into the app's id table.

The control flow itself stays as it is. The nesting in `TagListBinding` and the `missingId` labelled blocks elsewhere are untouched. The ordering of `id` assignment before each lookup is kept, so the reported id for the first missing child remains the same. The cast of the root is also unchanged. The comment in `TagListBinding` saying the app bar id comes from a different R class becomes inaccurate, so it needs revisiting. The other bindings that still reference `ViewIds` or `id_2` need the same treatment, and once nothing uses the `ViewIds` holder, its definition probably has to go or be folded into `R.id`.

A test should inflate each layout and confirm `bind` succeeds. Removing each required child in turn, `topPanel` especially, should produce an exception that names that child's resource name. That pins down that the new ids resolve to the same views as before.